The CmsTransportClient tests only check the wiring, for example that close() leaves no TransportClientThread behind. No test proves that the client can do real work against a running Elasticsearch node, meaning index documents, search them and apply a partial update. The README example does exactly these operations, so a regression in any of them could go unnoticed. I want an automated test that starts a real local node from the test properties, runs index, search and update through the client, and checks the results.

The current tests build a CmsTransportClient from a copied properties file. They then check things like the client's threads, for instance that after close() no running thread is a TransportClientThread. None of them talks to a live cluster, so prepareIndex, prepareSearch and update are never exercised end to end. The README's Example chains exactly these calls, so that is the path worth covering.

I plan to start an embedded node with NodeBuilder. I load its settings from the same es-test.properties resource that the client reads, so the two probably agree on cluster name and transport port. That still needs a check against the resource. I also set path.home under target, bind to 127.0.0.1 and disable HTTP so the test stays local and light. I could mock the transport client instead, but that would only test my own expectations. A real node is the point here. Both the client and the node are closed in a finally block so a failed assertion does not leave a node running.

Search is near real time, so a query issued right after indexing may not see the documents yet. I add a small search helper that refreshes the "docs" index through getTransportClient().admin() before each query, which makes the counts deterministic. The test indexes two documents and expects two hits from match_all. It then does a partial update of document "2" to "three" and expects a term query on "three" to return exactly one hit with id "2". That shows the update replaced the field rather than adding a new document. Some new imports are needed, for Paths, Settings, Node/NodeBuilder, QueryBuilders and SearchHits.